Reading the database definition through the database XML manager hands back an untyped object, so every caller has to cast it to Database before use. The casts clutter the code and let type mistakes slip through to runtime. The read should already be typed as Database, so callers use it directly with the same behaviour.

Today `newModelInfo`, `getModelInfoByNameAndTableName` and `getModelList` each cast the result of `getDatabaseXmlManager().doRead()` to Database. The table-processing code casts the result of its own `doRead()` to Database in the same way, in `doCreate`, `doDrop`, `doUpdate` and `doCreateAll`. The reason is probably that `doRead` is declared to return a plain object. If so, the compiler cannot check what comes back, and a wrong type would only fail at runtime. I plan to give the database manager's read a Database return type, probably as a covariant or generic declaration. Then the casts can go at every call site instead of being kept as noise. The other managers still return lists that callers cast to ModelList, ViewList or ValidList. I leave those casts in place and only drop redundant parentheses around a couple of them.

Behaviour must not move. A null result still reaches the existing `db!=null` checks in the model manager. The table-processing methods still call `findTable` without a null check, as they do now. Other callers of the database manager's read probably need the same cleanup, so I still need to search for them. A test should confirm that everything compiles without the casts. It should also check that `newModelInfo` still returns null when the database read yields nothing, and that `getModelList` still merges local and database models as before.